The sponsor list in the "cup" tab of the leaders screen shows the wrong data. It reads the cup leader board of the logged-in user instead of the all-time sponsor ranking. Users should see the sponsor board across all time, as a counterpart to the weekly sponsor list.

SponsorFragment extends WeeklySponsorFragment and overrides boardUrl(). Right now that override builds its URL from EndPoints.LEADERS_BOARD_CUP, filling the "_ID_" placeholder with the current user's id from MyApplication's pref manager. So the fragment inherits the sponsor-list rendering but feeds it the cup board for one user. That is the wrong dataset for a sponsor board, and the response shape may not match what the parent parses.

The fix is to point boardUrl() at EndPoints.LEADERS_BOARD_SPONSOR and fill "_ID_" with "total", asking for the all-time sponsor board. I keep the override approach rather than adding a flag to the parent, because the parent already separates URL choice through boardUrl(). The user id is no longer needed, so the MyApplication import goes away and I update the class comment. I still need to check that the sponsor endpoint accepts "total" in place of the placeholder, probably the same way the weekly variant passes its period. A test should confirm that boardUrl() resolves to the sponsor endpoint with "total" and does not depend on the logged-in user.